The shared callback contracts have been reorganised. Result callbacks now live in a `callback` package and deliver through `onResult`. Proximity validation errors come with a `validation.ValidationErrorCallback`, and the presenter lifecycle hook for releasing the view has a new name. `ClockOutPresenter2` still targets the old types and method names, so it no longer builds.

It should be brought in line with the new contracts without changing its behaviour. When the user chooses to continue past a proximity warning, clock-out should go ahead despite the validation error. Losing the view should still only release it.

Right now the presenter imports `callbacks.ProximityCallback` and `callbacks.ResultCallback`. `showProximityWarning` takes a `ProximityCallback`, and the `validateError` overload that builds the dialog takes one too. The dialog's continue listener calls `analytics.clockOutWithTracking(params, error)` and then `callback.retry()`. The anonymous `ResultCallback` objects for `fetchVisitsForSession` and `loadVirtualVisit` implement `success(result)`, and the view is dropped in `onDestroy`. The listener interface now declares its `validateError` overload with a `ValidationErrorCallback`, and the other presenters and controllers already use `callback.ResultCallback` with `onResult`. This file is one of the places still on the old names.

Most of the update is mechanical. I switch the imports, change both parameter types to `ValidationErrorCallback`, and rename the two `success` overrides to `onResult`. Their bodies stay as they are: the visit fetch still calls `sessionHelper.setVisit` and `complete()`, and the virtual-visit path keeps its confirm-or-continue flow. `SubmitCallback` is still imported from `callbacks`, and the overload that takes it stays a deliberate no-op.

The continue button needs more thought than a rename. On the new callback, the action meaning "proceed despite this validation error" is `ignore()`. Calling anything that re-runs the check would probably bring the same warning back, which would defeat the user's explicit choice to continue. So the continue listener calls `ignore()` after tracking. Cancel and the `validatorHasIssue` handling stay untouched.

`onDestroy` becomes `detachView`, presumably to match a rename in the base presenter contract. Its body still only nulls `view`, so later callbacks skip the UI through `?.`. I still need to check that the validator and dialog code that invokes this overload passes a `ValidationErrorCallback` and expects `ignore` to resume clock-out. I also need to check which callers relied on the old lifecycle name.

Tests should pin down the following:
- Continuing from the proximity warning calls `clockOutWithTracking` with the mapped error and then `ignore()` exactly once.
- A visit result sets the visit and completes.
- After `detachView`, late results do not touch a view.